The camera timeline page plays recordings in a player of its own, with its own sizing, status text and error messages. It does not behave like recording playback elsewhere in the app. When the page leaves the screen the video pauses, and when the page comes back nothing starts it again. The timeline should use the app's standard recording view. It should play the recording at the chosen moment only while it is on screen and start again on return. It should still run on into the next recording when one ends, and free the player when the page closes.

Right now CameraTimelinePage builds a black FrameLayout around an inflated tv_live_player PlayerView and sizes it to 16:9 of the screen width less some padding. In play() it creates an ExoPlayer lazily, with an OkHttp data source and volume zero. It then asks tab.api() for a recordingVodUrl over the window's start and end, picks MP4 in DemoMode and HLS otherwise, and seeks to seekMs. showState() maps the player's error, ready or ended state to the timeline-state text. On detach the page removes the back callback and the follow runnable and calls player?.pause(). On attach it restores the back callback and the follow runnable but never resumes. So a return to the page leaves the video sitting paused.

That hand-built player repeats work that FrigateMediaRecordingView probably already does for other screens: the data source, the URL, the mime choice, the status and failure text, and playback tied to attachment. So I am replacing the frame and player with one FrigateMediaRecordingView built from activity, server, nativeCamera and ::allowed. The page will not hold a player field anymore. A getter will find the view's PlayerView by its "frigate-media-recording-player" tag and read its player. I could keep my own ExoPlayer and just add a resume on attach. That would fix the symptom, but the timeline would stay the one screen with its own playback and its own messages. Reusing the view is the better fix.

play() will still compute the window and show the moment, clear state.text, and call a new start(). start() remembers the current player and calls recording.start(startSec, endSec). It then reads the player again and seeks to the window's seekMs. If the player is null there, because the view is detached and not yet playing, it just returns. The attach listener moves from the page's root view onto the recording view and calls start() there too, so a detached page begins playing once it is attached. The pause on detach goes away, since the recording view stops itself when it leaves the screen. close() calls recording.dispose() in place of clearing and releasing the player.

The page's Player.Listener still has to see STATE_ENDED so a finished window can continue through nextRecordingFocus. I add it only when the player instance differs from the one before recording.start. That way repeated starts on the same player do not stack duplicate listeners, and a fresh player after a restart still gets one. The listener no longer calls showState, and the onPlayerError override goes. Status and failure text now probably come from the recording view itself. I still need to check that recordingFailureMessage, the http client and any other helpers are not left unused elsewhere in the file. The layout height becomes wrap-content and no longer a computed 16:9, which assumes the view sizes itself.

Some edge cases need care. A start that runs while the view is detached must not crash or seek a null player. Calling start() again on attach after play() already ran on an attached view should reseek to the same seekMs rather than jump. currentMedia still reads player?.currentMediaItem, so it follows the view's player and goes null after dispose. The closed flag still guards the attach path.

A test should open the timeline, confirm currentMedia points at the chosen window, then detach and reattach the page and check that playback resumes at the window's moment. Another should drive the player to STATE_ENDED and check that the next window starts, with the listener firing once rather than twice after a restart. It should also check that close leaves no player behind.